The main screen's Google Drive backup depends on a standalone Drive helper class and a standalone backup-result listener that are being merged into other shared classes and will no longer exist. Manual and automatic database backups from the main screen must keep working as before: upload the database_name file with ".db" appended, and report success or failure to the same listeners.

Today this activity builds a `DriveServiceHelper` from `googleDriveService` and 15, calls `upload` with the database_name string plus ".db", and hands the result to `MainActivityListener`, which the comment says reports codes 2 and 3. A second path calls `driveService!!.upload(databaseFileName)` and attaches a `core.BackupListener`. Both types are going away. Their behaviour probably now lives in `app.interop.CallbackAdapter` and `app.ui2.DriveFileListHandler`, and the upload entry point there is `requestFont`. That name is unclear, so I need to confirm it really performs the same file upload and returns a task that takes success listeners.

I could rename every use in the file. Instead I'll import the new classes under the old names, `DriveServiceHelper` and `BackupListener`. That way the `driveService` field type and the constructor calls keep compiling, and only the two upload calls change. Before relying on that, I still need to check that `CallbackAdapter` accepts the same (service, 15) constructor arguments. I also need to check that `DriveFileListHandler` takes the same arguments `BackupListener` took. A test should pin down two things: the uploaded name is still database_name + ".db" on both paths, and success and failure still reach the same listener codes.